The study-tab test does not drive the study tab at all. It opens a book through a helper and checks that the book is still unpacked, so it never shows that a parent can reach a book by tapping. The tests should go through the real screens instead. Log in as a parent, open 宝宝学习, and check three things. The empty "暂无课本" page appears and retries when tapped. Books then show with names and covers. Tapping a book asks for storage permission, offers the download with its size, shows progress, unpacks, and opens the reader every time, including after the unpacked folder is deleted.

Today the test `unpackedBookOpensEachTimeAlsoAfterUnpackingAgain` calls `openBook()` four times and deletes the unzip folder in between. It then asserts `FileUtil.checkFileStatus` for `BOOK`. That covers the file handling, but not what a parent actually sees in `StudyFragment`. It misses the empty state, the grid cells, the permission prompt, the download confirmation dialog, the progress view, the toast, and the intent that launches `TouchReadActivity2`. A regression in any of those would pass unnoticed. I want tests that start from `MainTabActivity`, click `R.id.baby_study_layout`, and find the `StudyFragment` among the support fragments.

I'll add a few small helpers to the test class. `studyTab` logs in with `loginParent`, builds the activity, taps the tab and returns the fragment's view. `cell(i)` returns the i-th child of `R.id.gridview`, and `text` reads a TextView by id. `confirmDownload` takes `ShadowAlertDialog.getLatestDialog()` and checks that its `size_textview` matches the pattern "下载文件大小：" followed by a decimal size in K. It then clicks `submit_button`. The test probably counts as off WiFi under Robolectric, so the dialog is expected on every fresh download.

The hardest part is timing. Download and unzip run off the main thread and post back to it. If I just idle the looper, the progress view (`tasks_view`) has likely already been hidden by the time I look. So `opened` steps the main looper one task at a time with `runOneTask`, and sleeps briefly whenever the looper is idle. After each step it calls a callback, and it stops as soon as `getNextStartedActivity` returns an intent. The callback sets a flag if `tasks_view` was ever visible. The loop gives up after ten seconds with "nothing opened", so a hang fails the test instead of blocking it.

For the empty state, I swap the server seed's `textbooks` for an empty array. The test asserts that `error_loading_text` reads "暂无课本" and is shown. It then restores the books and clicks the text's parent to retry. After that it waits until the second cell's `download_imageview` is visible. It checks that the names read 《宝宝英语》 and 《快乐识字》, and that the first cover's `iv_pic` holds a real bitmap.

The permission step needs care. The first item click requests `READ_EXTERNAL_STORAGE`. The shadow also records a started activity for the system permission screen, which I must consume so `opened` doesn't mistake it for the reader. Then I grant the permission on the application shadow and call `onRequestPermissionsResult` on the activity with `PERMISSION_GRANTED`. After confirming the download, the test asserts several things. Progress was seen. The latest toast is "《宝宝英语》下载完成，准备解压". The intent targets `TouchReadActivity2` with `bookName` equal to `BOOK` and `bookId` "1". `conf.json` exists under `unzipped()`. `download_imageview` is GONE.

Two edge cases follow. A second tap on an already unpacked book should open it straight away, with no dialog. Deleting the unzip folder makes the next tap show the confirmation again. After confirming, the book opens again, and a further tap opens it directly. I won't assert `checkFileStatus` any more, because opening the reader and finding `conf.json` cover the same ground through the UI. This needs new imports for the shadows, `Fragment`, `JSONArray`, `BitmapDrawable`, `ImageView` and `assertNotNull`. No production code should need to change for this. Whether `openBook` is still used elsewhere in the class is something I still need to check.